The app has no way to keep watch progress on the device. DownloadProgress, the resume-position and download-progress object, can only be read from the server. Nothing can build one locally or change it, and nothing records whether a position belongs to a movie or an episode. We want resume positions stored in the local media database, one per media id and type, so playback can pick up where the user stopped even without a server round trip. The same local database should also back history and My List.

Today DownloadProgress is a read-only Gson model. It has getters for id, userId, profileId, deviceId, mediaId (serialized as "tmdb"), movieId, episodeId, position, duration, downloaded and totalBytes. There are no setters at all, so an instance only ever comes from JSON. getTotal is an alias that returns duration. That works for server responses, but the new local database needs to create rows itself, fill them in, and read them back through a DAO keyed by media id and type. With no setters and no type field, the object cannot describe which kind of title the position belongs to, and it cannot be populated by a database layer.

I'll add a plain `type` field with no @SerializedName, since it is local bookkeeping, and give it a getter and setter. I'll also add setters for every existing field: id, userId, profileId, deviceId, mediaId, movieId, episodeId, position, duration, downloaded and totalBytes. I'm keeping the class a mutable POJO instead of adding constructors, because the ResumeDao save/delete/getResume(mediaId, type) contract and the rest of the database layer set fields one by one. It also matches how History and MediaEntity are being opened up alongside this. Existing getters, including getTotal returning duration, stay as they are so JSON consumers are unaffected. The class comment should say that the local resume table keeps one row per media id and type.

One edge case is that mediaId is a String while the DAO lookup takes an int, so callers probably convert between the two. That conversion still needs a look. A test should build a progress object through the setters, save it, and check that getResume returns it for the same id and type. It should also check that a second save for the same pair replaces the first row and does not add another. Finally, it should check that Gson still maps "tmdb" into mediaId while type stays null.